The player's audio/subtitle language panel has nowhere to get its colours from. It needs a highlight surface for the selected language row and a primary text colour. These should be taken from the existing theme palette, so the panel matches the rest of the app in every theme.

AppColors already exposes palette slots under screen-specific names. For example, buttonBackground aliases surface2, iconTint aliases text1, and highlight aliases text2. All of them are assigned once in the constructor. The language list item, app.flow.SubtitleLanguageItem, is built by ContinueWatchingContent with an AppColors instance. It probably reads the colours by role names, and the class has no such fields yet. I'll add two public final longs: selectedSurface set to surface2, and text set to text1. This follows the existing aliasing pattern, so the item reads meaningful names and no new constructor parameters are needed. Every theme definition that calls the constructor keeps working unchanged.

The aliases have to be assigned in the constructor next to the others, or final fields stay unset. A test should pin down that selectedSurface equals surface2 and text equals text1 for a constructed palette. It should also check that the language list renders one item per element. The keys come from RankedLinkLookup over the same list, so the count and keys stay aligned.